The file-chooser tests build the same anonymous WebChromeClient.FileChooserParams by hand each time: one file, any type, no capture, a plain GET_CONTENT intent. The page-fragment test copies it, just as the scan activity test copies the StartupManager setup and error listener from the startup manager test. This duplication makes the tests noisy and lets the copies drift apart. Each test should reuse one shared description of a page's file input and of the error-capturing startup setup.

In CommonShowcaseUrlActivityTest, the file-chooser test passes onShowFileChooser an inline FileChooserParams. Its getMode returns MODE_OPEN, getAcceptTypes returns an empty array, capture is off, title and filename hint are null, and createIntent returns an ACTION_GET_CONTENT intent. CommonPageFragmentTest repeats that block word for word. I'll move it into a public static helper, fileInput(), next to the existing page() helper, and have both tests call it. I'm keeping it in this test class rather than adding a new shared test-utility file, because the activity test is where the behaviour is first exercised. It needs to be public because the fragment test sits in a different package. Once the fragment test no longer uses WebChromeClient, its import can go, and it will need an import of CommonShowcaseUrlActivityTest instead.

I'll do the same in ScanActivityTest: StartupManagerTest already has errors() and manager() helpers, so I'll make them public and call them rather than rebuilding the listener and the long constructor call. The assertions must not change. The tests should still check that the started activity's result reaches the ValueCallback as the chosen Uri, and that the retry callback is captured. Each call to fileInput() returns a fresh params object, so no state is shared between tests.